MainActivityTest starts and stops its own test server around the class, and it assumes no user is logged in. Now that more tests, including login tests, need the same server, the launcher test should use one shared server for the whole run. It should also stay correct when an earlier test has already logged a user in.

Today MainActivityTest keeps a static TextbookServer. It starts the server in a @BeforeClass method and stops it in @AfterClass. The new login tests need a server too, and a shared helper already starts one lazily and keeps it for the whole run. If this class also started and stopped its own server, two servers could compete, probably for the same port. Or one could be stopped while the helper still holds a reference to it. So I drop the class-level lifecycle and call AppTesting.server() at the start of the test. That call starts the server only if it is not running yet.

Because the server and static state now carry over between tests, the "no user stored" premise is no longer guaranteed. The login helper leaves BookShelfFragment.userBean set, and the test order is not fixed. So I clear userBean before building MainActivity. The test must then throw Exception, because server() can throw. The assertions stay the same: the shelf shows and the app asks for a login. Whether a user stored in the database also carries over between Robolectric tests still needs a look.